Dragging an app out of an open folder misbehaves in several cases. If the screen has turned while the pager sits on a later page, pulling an app out of a folder there can fail, because that page's neighbours were never built. An app that leaves a folder for another page and is then held on a different icon can end up duplicated, or can replace the wrong app. An app carried in from another page and pulled back out of a new folder should return to its own page. An app that has just left a folder for that folder's own page should not form a new folder there. These drags should all end with every app present exactly once, in the expected place.

The drag code in CellTouchListener handles an app leaving an enlarged folder by looking for a free slot, starting from page 1. When that slot is on a page other than the one being shown, and the dragged view is not a plain Cell, it rebuilds the target page with pagerAdapter.fragments.get(i + 1).setCellsArray(). Fifty milliseconds later it looks up the new container on that page. The sourcePage field is never updated at that point, so the listener still thinks the dragged cell lives where it started. MyPagerAdapter.getItem only creates a fragment when i equals fragments.size(), and it stores i as the "I" argument.

After the activity is recreated with the pager on page 3, the pager asks for item 3 before items 0 to 2 exist. The adapter then creates nothing for the pages before it, and fragments.get(i + 1) either is out of range or has no view yet. I plan to make getItem fill the list with a loop, giving each fragment its own position as "I". The rebuild should also be skipped when fragments.size() is not above i + 1 or when that fragment's getView() is null, because such a page reads launcherCells when it is built. A null check alone would leave the early pages missing, and filling the list alone would still call setCellsArray on a page that has no grid.

The second problem is the duplicated app. Once the dragged cell has moved to page 1, a later hold on another icon still works from the old sourcePage. Setting sourcePage = index + 1 in the delayed lookup ties the drag to the page it now lives on. I also see that checkIfStandOnIcon starts its timer only when startTime is 0. A finger that slides from one icon straight onto another therefore keeps the first timer and the first highlight. It should restart when the view under the finger differs from fingerToHighlight. It should also clear the old highlight and remove any pending checkStandOnIcon callback, so that two callbacks are never posted.

Next, an app that leaves a folder for that folder's own page is still tagged with its index in the folder rather than with a Cell. Holding it on a neighbour must not make a folder. I will call checkIfStandOnIcon only when the tag is a Cell, instead of adding a special case deeper in the folder-building code.

The now-unused PagerAdapter import in CellTouchListener goes. The rest of the sourcePage != pageToScroll branch probably needs a look to confirm it agrees with the updated sourcePage. I am not changing it blindly.

For tests, I want small helpers in DragTest: one to seed enough apps, remove the first so page 1 has room, and move the pager to a chosen page; and others to hold on an icon, hold outside a folder, and release. The existing test for leaving a folder should also hold on "App b" and still see no folder. One test recreates the controller on page 3, pulls App 34 out of its folder, and expects org.app33 alone in its cell and App 34 on page 1. Another pulls App 18 out, holds it on App 20, and expects App 18 exactly once, App 19 kept, and App 20 with App 18 in page 2's fourth cell. The last brings App a from page 1 onto the launcher icon on page 2 and pulls it out again. It expects App a back first on page 1 and page 2's first cell a single app with no folder name.